The service dialog has two problems. After a service call finishes, whether it succeeds or fails, the Calculate button does not come back, so the user cannot run the service again with new argument values. Also, opening the default service dialog without a sketch, using a descriptor that has dynamic arguments such as a chemical terms expression or a molecule exporter, should still work. In that case the dialog should open cleanly, evaluate nothing from a sketch that is not there, and leave Calculate disabled. Users need to be able to rerun a service, and the no-sketch case must not break.

In AbstractServiceDialogPanel, callSucceed and callFailed both update the results and then call setEnabled(true). That call goes to the panel itself, which is a JPanel, and not to the callService button. Enabling a container does nothing to its children. So if the button is disabled while a call runs, it probably stays disabled afterwards. The fix is to enable callService directly in both paths. I don't want to walk the panel's children, because that could also re-enable controls that are meant to stay off.

In SketchBasedServiceDialogProvider, the update step sets the input molecule view and then recomputes every supported DynamicArgument slot in evaluated from the current sketch. When the dialog is created with a null sketch, that loop still runs and probably tries to read from a sketchPanel that does not exist. I'll guard the loop condition with sketchPanel != null, so nothing is evaluated without a sketch. Non-dynamic slots keep their values either way, and the unsupported-type reporting for the sketch case stays as it is. It still needs a look whether anything else on that path touches the sketch. I also need to confirm that Calculate starts out disabled there.

In the existing structure-result test, I'll look up the Calculate button once. After the worker settles, I'll assert it is enabled, then reuse that same reference for the later click. This pins down that the button comes back after a completed call. A new test builds a LocalServiceDescriptor with a ChemicalTermsArgument for mass() and a MoleculeExporterArgument for smiles. It opens the default provider's dialog with a null sketch, asserts Calculate is disabled, and disposes the dialog. That covers the no-sketch path with both kinds of dynamic argument.